Some local variable names in the bio photos activity make the code hard to read. The Volley request in getProviderDetails is called `obj`. The parameter maps built in the getParams overrides are called `localHashMap`. The list of images returned from the multiple-image picker is called `imgSize`, which suggests a number when it is really a list of images. Please give these variables names that say what they hold, so the upload and picker logic is easier to follow and review. Behaviour must stay exactly the same.

The activity has several local variables whose names do not match what they hold. In getProviderDetails, the StringRequest posted to WebServices.GET_PROVIDER_DETAILS is called `obj`. Its retry policy is set with Constant.requestTimeInMillis and zero retries, and then it is queued through VolleySingleton. Besides the one in getProviderDetails, two anonymous request bodies override getParams. One puts "barber_id" and the other puts "image_id" into a map named `localHashMap`. In onActivityResult, the PICK_IMAGE_CODE_Multiple branch reads the "images" parcelable list into `imgSize`. It then calls `imgSize.size()` and `imgSize.get(i).path`, which reads as if a size had a size and a path. That name is the most misleading of the set, and it sits in the loop that checks totalsize against IMAGES_LIMIT and 50.

I am going with plain local renames. `obj` becomes `stringRequest`. Both `localHashMap` instances become `params`, which matches the name already used by the getParams in getProviderDetails, where the method returns `params`. `imgSize` becomes `pickedImages`. I could pull the repeated getParams maps or the decode-and-resize step into helpers. That would change structure, though, and the request is for clarity with identical behaviour. So I keep every expression as it is and only swap identifiers.

Each variable is local or scoped to an anonymous class. I need to make sure every use inside its scope is updated. For `pickedImages` that covers the log line, the totalsize sum, the loop bound, the "innner 2" log and the decodeFile call. For `stringRequest` it covers both setRetryPolicy and addToRequestQueue. The new names must not shadow or clash with anything. I should check that no field called `params`, `stringRequest` or `pickedImages` exists in the activity, or in BaseActivity, in a way that these locals would hide confusingly. Inside getParams, a local `params` is fine either way. The log message text "imgSize: " stays exactly as it is. I leave it alone so that anyone searching logs for it still finds it, even though it no longer matches the variable name.

There are no edge cases in behaviour. The null-handling of `data` and of the parcelable list, the limit checks and the bitmap handling all stay the same. The only risk is a missed reference, and the compiler will catch that, since a leftover old name would be undefined.

No other file needs to change. A test adds little here. At most, an instrumentation or manual check that picking several images still adds them to selectedImages and respects the limit would confirm the picker path. Checking that the two requests whose maps are renamed still send "barber_id" and "image_id" respectively would confirm the request paths. Mostly, a clean compile is the real guard.